The time-attendance recording screen (RecordTimeAttendanceSrceen) no longer builds against the current extension helpers. It imports `formatTo` from the old package and calls it as a free function with the date passed in. It also calls `dialogValidateFail` with the Context as the first argument, in the GPS check and in the submit success and error paths. The screen should compile against the helpers as they are now defined and behave exactly as before. The date label must keep the "EEE, dd MMM yyyy" format, and the same validation dialogs must still appear with an empty title and the same messages.

Today this screen imports `formatTo` from `fwg.mdc.btc.ezprompt.extension` and builds the selected-date label with `formatTo(time, "EEE, dd MMM yyyy")`, where `time` comes from `c.time`. Every validation dialog goes through `dialogValidateFail(context!!, "", message)`. That covers the GPS warning from `R.string.dialog_time_recodetime_gps`, the `resdescription` from the response body, `errordesc1`, and the error text in the failure callback. The helpers these calls relied on now have receiver forms: `formatTo` lives in the `extension.ezleave` package as an extension on the date, and `dialogValidateFail` is an extension on Context. So the free-function calls here no longer match.

The fix is to point the import at `extension.ezleave.formatTo` and write `time.formatTo(...)`. The dialog calls become `context!!.dialogValidateFail(title, message)`. Context-first wrappers are being added elsewhere under `@JvmName` names so older callers keep working, and I could lean on those and only fix the import. I'd rather call the extension form directly, though. It is the real definition, reads the same as other updated call sites, and keeps this screen off the compatibility layer. The arguments stay the same: an empty title, then the message. Only the receiver moves. The `context!!` dereference is unchanged, so the screen still throws if it runs after the fragment has detached, just as it does now.

I'm also adding file-level `ARG_PARAM1` and `ARG_PARAM2` argument keys with the usual TODO. They are `private` because other screens declare keys with the same names. Top-level constants that weren't file-private could probably clash within a package, so keeping them private avoids that. Nothing else in this screen's logic changes. Other files are being moved the same way, for example from `toLowerCase` to `lowercase`. Any remaining callers of the old `extension.formatTo` import still need a look.

A test should pin down that the date TextView `R.id.dateTimeCalender` shows the date in "EEE, dd MMM yyyy" form. It should also check that each failure path opens the validation dialog with an empty title and the expected message: the GPS string, `resdescription`, `errordesc1`, and the error's `toString()`.